PayoutRepository declares no members, so callers can add or edit a payout method only by holding PayoutRepositoryImpl directly. The interface should expose both operations, with failures returned as a left, so consumers can depend on the abstraction and substitute fakes in tests.

Right now PayoutRepositoryImpl has two plain suspend functions, addPayoutMethod and editPayoutMethod. Each returns Either<GalroTroRestrictedApiFailureDomain.Failure, PayoutMethodResponse>, built through foldIntoResponseOrError. The PayoutRepository interface is empty, and its doc even says the calls exist only on the impl. Code holding the interface type cannot reach them. My plan is to declare both signatures on the interface, which needs imports for Either, the failure domain and the payout models. Then I mark the impl's two functions override. The signatures already match, so the behaviour of the function bodies doesn't change.

I'll keep the Either return in the contract rather than having the interface throw, because the impl already folds failures into a Left. The trailing-comma parameter style in editPayoutMethod stays as it is. Call sites or DI bindings that depend on the concrete impl probably should move to the interface, but that still needs a look. Any existing fakes or other implementers of PayoutRepository now have to implement both methods. A test should go through the interface type and pin down that add and edit return Right on success and Left with the failure on error.